JalvedorStateObserver imports Flow and Intrinsics from melnotro packages and calls an unclear Intrinsics.l for its null check. It should use the standard kotlinx.coroutines and Kotlin runtime types and the readable null-check name, so it matches the rest of app.matchdetail and stays understandable.

Right now JalvedorStateObserver pulls Flow from melnotro.flow and Intrinsics from melnotro.internal. In its constructor it calls Intrinsics.l on the JalvedorRepository argument, under the name "jalvedorRepository", before storing it in the public final field. Neither the package names nor the method name l say what they are. The other observers and loaders in app.matchdetail, such as JalvedorChangeObserver, MatchOddsLoader and LiveMatchLoader, are moving to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should follow.

I only swap the two imports and rename the call to checkNotNullParameter. The parameter name string, the field assignment and the class structure stay the same. I could keep the melnotro aliases, but then this class would drift from its siblings. Any methods further down that return Flow probably need only the import to resolve, though they still need a look. A test should confirm that passing a null repository still throws, with "jalvedorRepository" named in the message, and that a non-null repository is stored unchanged.